The notification builder computes the message hash twice, once as the pending intent's request code and once as the notification id. The two must always agree, or tapping a notification could open stale extras. I want a single derived id used in both places, with no change in behaviour.

Right now the pending intent from the TaskStackBuilder gets model.message.hashCode() as its request code, and notify() gets model.message.hashCode() again as the notification id. The comments there say that equal messages share an id, and that with FLAG_UPDATE_CURRENT only a notification with the same id replaces the extras of an earlier one that is still shown. So the two values are meant to match, but nothing ties them together. If someone later changes one expression, for example to add a type prefix, the request code and the notification id would drift apart without any warning.

I'll compute notificationId once, before the intent?.let block, and use it in both calls. I'm hoisting it above the let because notify() also runs when intent is null. Nothing else in this function needs to change, and since the value is identical, behaviour stays the same. A test could post two notifications with equal messages and check that one replaces the other. It could also check that a different message gives a separate notification with its own extras.